The UI code types its callbacks and composable lambdas with opaque interface names such as e4.a_2, e4.f, e4.e_2 and e4.c_2. These obscure what each parameter is, and they don't line up with the standard Kotlin function types that Compose uses. All of them should use the standard function types so signatures are readable and consistent.

PlatformItem currently takes its onClick as e4.a_2 and builds its label lambda as e4.f. The same aliases appear across the project. SelectableTopic implements e4.e_2 through a method named i. BottomSheetScreen.constraintLayout takes an e4.f and calls content.h. SettingsScreen casts its cached change callbacks to e4.c_2 and its confirm action to e4.a_2. Judging by arity, these map to Function0, Function3, Function2 and Function1, and their single methods map to invoke. I'm replacing them with kotlin.jvm.functions types outright rather than adding adapters, because the lambdas are plain SAM lambdas and convert directly.

In this file the change is local: the onClick parameter becomes Function0 and the label lambda becomes Function3, with the same (scope, c, ch) shape. The body stays as it is. Callers have to switch at the same time, SelectableTopic in particular, which passes its onClick straight into PlatformItem, or the signatures won't match. Other remaining uses of the aliases probably need a sweep too. A test should check that a platform item still renders its title and that tapping it invokes the passed-in callback.